Call captions without real timed cues show the whole transcript as a single cue instead of one cue per line. Translated text likewise never lines up with multi-line captions. Each non-empty line should get its own cue, timed by its length, with translations matched line by line.

Today `approx` splits the text with an empty set of delimiter characters. That never matches anything, so the result is the whole text as one element. After trimming and filtering, a multi-line transcript becomes one cue spanning the full duration, and the per-line codepoint weighting does nothing. The same empty split is used for `translation.text` when no real cues exist. It also yields at most one element, so the `takeIf { it.size == base.size }` check drops the translation whenever there is more than one base line.

The fix is to split on the newline character in both places, since the text is line-oriented. Windows line endings should still work: the existing trim strips a trailing carriage return. Blank lines are still filtered out, and each line keeps a weight of at least 1. A test should check that three-line text gives three cues whose durations follow their codepoint counts. It should also check that a translation text with the same number of non-empty lines is matched to those cues, and one with a different count is dropped.